The anonymous HostnameVerifier and MyX509TrustManager in AppOkHttp use a bare `s` for their string parameters. That name says nothing about what the value holds. The parameters should carry names that match what the interface methods receive, so the code reads clearly without looking up the interface docs.

In AppOkHttp, the inline HostnameVerifier's `verify` takes `String s`. In MyX509TrustManager, `checkClientTrusted` and `checkServerTrusted` also take `String s`. None of these bodies read the parameter, so the name has no effect on behaviour. It still makes the overrides harder to follow. I'm renaming them to match the interface contracts: `hostname` for `verify`, and `authType` for the two trust checks. This goes with a wider naming cleanup, such as renaming `list` to `orgResponse` in ZipSearchApi.

Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The method bodies stay exactly as they are, including `verify` returning true and the empty check methods. That is deliberate, so this rename stays separate from any change in behaviour. No new test is needed. A normal compile and the existing request paths through the builder should behave the same as before.